The video player class still calls its helpers through the unclear `ug.*` names (`ug.a_2`, `ug.b_2`, `ug.d_2`). That makes it hard to read. It also probably no longer matches what the project compiles against, since the app setup code is moving to the video library's public API.

Resolving the host activity, logging, restoring the navigation keys and action bar, measuring the action and status bars, and setting the display scale type should all go through the video library's public utilities. Behaviour must not change:

- the same scale values are used for each mode;
- small-window margins are unchanged;
- fullscreen exit steps are unchanged.

Several helpers in this player class are reached through classes with unclear names, and nothing in the code says what they are. `getViewGroup` finds the activity with `ug.a_2.n(getContext())` and then looks up `android.R.id.content`. On leaving the small window or fullscreen, the class logs through `ug.b_2`. The fullscreen exit calls `ug.a_2.o(R, f1)` when `A0` is set, and always calls `ug.a_2.p(R, i1, j1)`. The small-window code builds its top margin from `ug.a_2.c` and `ug.a_2.i`. The scale switch calls `ug.d_2.f` with 0, 1, 2, 4 or -4.

The setup code elsewhere now goes through the library's named entry points, `PlayerFactory`, `CacheFactory` and `ICacheManager`. This class should match it, or it probably won't build against the same library.

From the call sites I can tell what each helper does:
- `a_2.n` finds an activity from a context.
- `a_2.o` and `a_2.p` restore the navigation keys and the support action bar.
- `a_2.c` and `a_2.i` return the action bar and status bar heights.
- `d_2.f` sets the show type.

The library already exposes these through `CommonUtil`, `Debuger` and `GSYVideoType`. I'll call those directly rather than write local wrappers that keep the odd names. Wrappers would add another layer of indirection, and the next reader would still have to work out what `n` or `f` means. A straight one-to-one swap keeps the arguments and call order as they are, so the behaviour should stay the same.

The parts most likely to go wrong are the details that look arbitrary:
- **Scale switch.** Modes 3 and 4 pass 4 and -4, not their index. The existing comment says this on purpose, so I'll keep those values exactly as they are.
- **Log levels.** `ug.b_2.c` and `ug.b_2.a` are two different calls. I read the first as a plain log and the second as an error-level log, so "onQuitSmallWidget" goes to `printfLog`, while "onQuitFullscreen" and "onEnterSmallWidget" go to `printfError`. Folding them into one level would quietly change what shows up in the logs.
- **Fullscreen exit.** The nav-key restore must still be gated on `A0`, and the action bar restore must still run every time. `F` must still be cleared before the action bar is restored.
It stays 0 unless `move` or `statusBar` is set. It adds the status bar height whenever `statusBar` is true.

Two comments describe the margin and the scale values using the old short names. I'll reword them with the new method names so they don't point at something that no longer appears here.

Other members of this class still have unclear names, such as `getGSYVideoManager().C`/`A` and the listener's `m`, `f` and `a`. I'm leaving those alone for now. They will still need a look, as will any other file that calls the same `ug.*` helpers.

Tests should pin down the behaviour that the renaming must not disturb:
- Each scale mode sets the expected show type, especially 4 for mode 3 and -4 for mode 4.
- The small-window top margin is 0 when `move` and `statusBar` are both false. It is the action bar height when only `move` is set, and that height plus the status bar height when both are set.
- Leaving fullscreen restores the nav keys only when `A0` is set, always restores the action bar, resets the enlarge icon on the fullscreen button, and leaves `F` false.
- `getViewGroup` returns the content view of the activity that hosts the player, including when the player's context is a wrapper around that activity.